The 112 position screen no longer compiles now that the app uses the standard Volley library and the degree-sign symbol has moved out of the old shared constants class. The screen's coordinate display and its road-lookup request need to work against the current library and configuration, so that users still see their latitude and longitude in degrees, minutes and seconds and still get the road for their position.

Today the activity builds the latitude and longitude strings with `Constants.degreeSign` from `util.Constants`, and it creates its road-lookup call with a four-argument `JsonArrayRequest` (method, url, listener, then presumably the error listener). The file already imports `com.android.volley.toolbox.Volley`. The stock `JsonArrayRequest` probably has no form that takes a method without a request body, so that call does not resolve. The degree sign now lives in the map configuration class, so the old import has to go as well. The other helpers are moving to the same Volley package and also pass a `null` body in their GET calls, and I want this screen to match them.

The fix stays small. I reference the degree sign from its new home, keep the minutes and seconds formatting exactly as it is, and pass `null` as the JSON body to the GET request. A GET needs no body, and the listener code is unchanged. I should check that the literal `null` picks a single constructor overload in the Volley version we use. It may need a cast if there is more than one. A test should pin down the formatted coordinate text, for example degrees, then the degree sign, then minutes with an apostrophe and seconds with a quote. It should also confirm the request is still a GET to the same URL, with longitude, latitude and the bearing as a whole number.